Tapping a message that has a redirect URL should use the router's single way of turning a URL string into an intent. Today the message screens each call a different router method, so the lookup is inconsistent. Every message list should resolve redirects through that one shared entry point.

In MyMessageActivity$3, when a message has a non-empty redirect URL, the click handler asks `activity.router.resolveIntent` for an intent. A non-null intent gets started. Otherwise H5DetailsActivity opens with the message description as "topTitle" and the URL as "h5Url". BoxMessageActivity$3 does the same through `getRedirectIntent`, except that it falls back to H5DetailsActivity only when object id and object type are both nonzero. The router is moving to one method, `getIntentFromString`, so both call sites need to move with it. The old names probably go away, and then these calls would break.

I'll swap the method name only. The branching stays the same: a router hit takes precedence, and the H5 fallback for unmatched URLs is unchanged. The handler still calls the router twice, once to check and once to start. I'm leaving that alone to keep the change minimal. Other callers of the old names still need a look. A test should check two things: a URL the router matches starts the router's intent, and an unmatched URL opens H5DetailsActivity with both extras set.